Log-message assembly is inconsistent. Some classes build message keys through LogMessages.build, others through LogMessages.join, for the same kind of word-list message. Every call site should go through one helper, so logging is uniform and the duplicate helpers can be dropped.

In the aggregation callback, the success branch (a non-null rawDataList with packetCount at or above PatchUtils.getMinRequiredCount()) logs "aggregation complete from" and passes the first and last entries of the list. The key comes from LogMessages.build. Nearby WebcardioService callbacks, such as the $21 and $25 classes, also use build. The socket, hotspot and Bluetooth classes use LogMessages.join instead. Two names for the same word-concatenation job invite drift in separators or formatting, so I am moving every caller onto a single compose helper rather than picking one of the existing two.

Here the only change is the method name. The words, their order, the extra arguments and the surrounding control flow stay the same. Other files that still call build or join need the same update. The old helpers can go once none are left.

A test should check that compose joins words exactly as build and join did, so existing log text is unchanged. That includes words that are conditional expressions, like the hotspot "on"/"off" case.